The avatar upload task, like many other coroutine bodies in the app, starts by checking its incoming result through an unclear helper, T0.b_2.G. Readers cannot tell what that check does. Each of these bodies should use the standard, self-explanatory "throw if the previous step failed" check instead.

The k method of AvatarUploadTask takes the resumed value obj. Before it reads editorViewModel.imageStore and the uri, it passes obj to T0.b_2.G. That call is probably the usual guard that rethrows when the incoming value is a failed Result. The name says nothing, though, and anyone reading the method has to look elsewhere to learn what happens before the try block. Kotlin's standard library has the same guard as ResultKt.throwOnFailure. Using it keeps the behaviour, since the value is still checked at the same point and before any work, and it makes the intent plain.

The same pattern runs through many other bodies, such as RefreshLambda, SearchEffect, FamilyIdLoader and FamilyDeleter, so I want to replace every call together rather than leave a mix. Each file also needs the kotlin.ResultKt import. I still need to confirm that T0.b_2.G really does nothing beyond that rethrow. If it does more, swapping it in would change behaviour. A test should show two things: a failed result passed to k throws before imageStore is touched, and a normal value goes on to save the image.